The sign-in screen still refers to its base activity, the insets helper and the back-press registration through short, unclear names. It also imports theme helpers from packages that no longer match where the other activities get them. It should use the same readable base activity, theme helper packages and standard AndroidX calls as the other sign-in and playlist screens. Its behaviour must stay exactly as it is: landscape lock, theme, 24-unit inset padding, DNS picker, the lines button and back handling. This matters so the screens stay consistent, build together and can be read without guessing.

Right now SignInActivity extends b_2, imports ThemeApplier from theme and ThemeUtils from utils, and hooks insets through o0_2.c on the theme_bg view with an InsetsPaddingListener(24). It registers its back callback through getOnBackPressedDispatcher().a. None of these names says what it does. The sibling screens (SignInCodeActivity, SignInDeviceActivity, AddPlaylistActivity) are moving to BaseActivity, display.ThemeApplier, theme.ThemeUtils, ViewCompat.setOnApplyWindowInsetsListener and addCallback. If this file keeps the old names, it either stops compiling or stays the odd one out.

I'll make the same swap here. The base class becomes BaseActivity, and the two imports point at display and theme. o0_2.c becomes ViewCompat.setOnApplyWindowInsetsListener with the same view and the same listener argument. The dispatcher's a becomes addCallback with the same owner and the same y0_2(this, 14) callback. I won't wrap these in local helpers. The AndroidX calls say plainly what happens, and the other screens already use them. The prefs lookup for "is_trial" moves from getBooleanValue to getBoolean. I still need to confirm the prefs class exposes getBoolean with the same return type, so that Boolean.FALSE.equals keeps its meaning. Only an explicit false, or a stream sign-in, hides btn_lines. A missing value must not hide it.

Some names stay unclear, such as y0_2 and com.bumptech.glide.d_2 with its r, s and t calls. I'm leaving them alone in this pass because the sibling screens leave them too. Renaming them belongs to whatever owns those classes. I also need to check the files that aren't shown but still import b_2 or the old theme and utils packages. Those would break as soon as the old locations go away. It would also be worth confirming that the AddPlaylistActivity rename of getBackgroundResource to getBackgroundRes doesn't reach any call this file makes.

A test should confirm that the activity still launches in landscape and that theme_bg still gets the 24-based inset padding once insets are dispatched. It should confirm that a back press reaches the registered callback. It should also pin btn_lines visibility across three cases: stream mode, XUI mode with is_trial false, and XUI mode with is_trial absent or true. The DNS adapter should still start with selectedPosition 0.